The view binding classes for several layouts, including layout_traffic_information_item_view, do not build. They import and reference com.prilalin.aobama.R$id and R$layout, but the app's resource class exposes its ids and layouts as the nested classes R.id and R.layout, so these references don't resolve. Every screen that inflates or binds these layouts is blocked. The binding classes should compile against the project's R class and keep their current behaviour: the same layout is inflated, the same views are looked up in the same order, and a missing view is still reported by name.

LayoutTrafficInformationItemViewBinding inflates layout_traffic_information_item_view. Its bind method then walks a long run of required children. These include imaSenSiteIcon, imageDelet, and the edit fields and switches, down through the tv*Tag text views to tvToolTag. Before each lookup it stores the id in a local int `id`. When ViewBindings.findChildViewById returns null, it breaks out of the labelled `missingId` block, so `id` names the first absent view. All of those ids, and the layout id passed to inflater.inflate, come through R$id and R$layout, which are imported as if they were top-level classes in com.prilalin.aobama.

That is the cause of the failure. In Java source, `import com.prilalin.aobama.R$id;` asks for a class whose simple name is literally `R$id`. The project's R class declares `id` and `layout` as nested static classes, which source code reaches as R.id and R.layout. Why the dollar form is used here is unclear. Whatever the reason, javac can't resolve either import, so none of the references below them can resolve. That includes the one in inflate and every `id = R$id.…` assignment.

The fix is to import com.prilalin.aobama.R once and qualify each reference as R.id.x or R.layout.x. I could import the two nested classes directly, as com.prilalin.aobama.R.id and R.layout, and keep bare `id.tvName` references. But the method already has a local variable called `id`. Writing `id = id.tvName` would read badly, and the local variable would shadow the imported class name. Qualifying through R avoids both problems and matches how R is normally referenced. I also need to check that no other `R` is imported into the file, such as android.R. The imports I'm touching don't include one, but I should confirm it before relying on the bare name.

Behaviour should not move. The inflate call still passes parent and `false` and attaches afterwards with addView when attachToParent is true, so the comments about the root's layout params and the null-parent precondition still hold. The order of lookups is untouched, so the "first missing view in this order" reporting stays the same. The plain-View lookups for mLineView and mSendLineView still accept any widget. The typed ones, such as the SwitchCompat fields, can still throw ClassCastException on a mismatched class. An id placed on the root itself still counts as missing, because findChildViewById searches only descendants. I'm only changing how the constant is named, not its value.

The same broken pattern appears in the other binding classes. These include LayoutPurchaseStudentsViewBinding, LayoutReClassConfirmationViewBinding, DialogActivityCenterBinding and LayoutLineInvalidAfterClassItemViewBinding, and probably more. Each gets the same treatment: one R import, and R.layout in inflate and R.id in bind. I should search the whole source tree for any remaining `R$` references so the build isn't left failing in a file I missed. Resource names like tvName or tvTag are shared across layouts. That is fine, because they resolve to one field each in R.id.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate layout_traffic_information_item_view through the binding and assert that the root is a LinearLayout and each field is non-null. A second case should call bind on a view tree missing one required child and check that the failure names that child's resource. That confirms `id` still tracks the failed lookup through the qualified references.